When the logbook viewer page opens, the most recent record sometimes shows the wrong category and importance. The startup requests finish in no fixed order. If the record arrives before the category or importance lists are filled, those fields fall back to the first list entry, and a later save can quietly change the record. The page can also send a record request when no logbook file is selected. Failed saves, edits and e-mail notifications currently fail without any message. Records should always show their real category and importance, and the user should be told when an action fails.

At startup the page sends several requests that are not chained together. The callbacks for the category and importance lists clear their list box, fill it from the server's tag-wrapped string, and select index 0. The most recent record is fetched inside the tree callback, and decodeRecordString then fills the form from it. The comment on the category callback already admits the problem: the list has to be filled before a record is decoded, or no entry matches. Nothing in the code enforces that order. When the record arrives first, the lookup finds nothing. When the list arrives later, it resets the selection to 0, which overwrites the record's real value.

One fix would be to chain the requests, fetching the record only after both lists have loaded. That slows startup and couples three callbacks together. I'd rather keep the string that decodeRecordString received in a new recordString field. Each list callback, after it fills its box and selects 0, then walks the items and selects the one whose value equals parseString(recordString, "category") or parseString(recordString, "importance"). Whichever request finishes last, the right entry ends up selected. If the list is filled first, decodeRecordString handles the match as it does today. If the record is decoded first, the list callback restores the match. recordString starts as an empty string, so before any record exists parseString probably returns something that matches no item, and the selection stays at 0. I still need to check how parseString handles an empty input or a missing tag.

The loop keeps going after a match, so with duplicate values the last one wins. That is harmless. It compares with getValue(i), not getItemText(i). addItem with one argument probably sets both to the same string, but I should confirm that decodeRecordString compares the same way, or the two paths could disagree. I'll update the category comment so it describes the new behaviour and no longer states an ordering requirement.

The getMostRecentRecord call inside the tree callback reads logbookNavigatorListBox.getSelectedIndex() without a guard. If the tree comes back empty, getItemText(-1) is wrong or throws. The append, edit and notify handlers already check for -1, so I'll wrap this call in the same check.

Each of appendRecord, editRecord and sendNotification has an empty onFailure, so the user never learns that a save or e-mail failed. I'll add a Window.alert to each with a short message for that action. I should check that Window is already imported, since other code in the file may use it.

To test this, stub the service so the record reply comes before the category and importance replies, and check that the list boxes end up on the record's values rather than on index 0. Then reverse the order and check the same result. Return an empty navigator list and check that getMostRecentRecord is never called. Make the append, edit and notify calls fail and check that each shows its alert.